Two file-name helpers misbehave. Asking for the base name of a folder path that ends in a separator returns an empty or wrong name instead of the folder's own name. Name fields that screen typed characters also reject control keys such as Backspace and Enter, so users cannot delete or confirm. Both should work, and names still must not end up holding control characters.

Today `baseName` just forwards to `getFileName`. For something like "dir/" the last separator is the final character, so the name after it is empty. I want `baseName` to drop a single trailing separator first and then take the name. I do this only when `lastSeparator(path)` is the last index, and I leave null and one-character paths alone so a bare root or null still goes through as before. Only one trailing separator goes, so "dir//" is not fully handled. A test should cover "dir/", "a/b/", "a/b" and the null and one-character cases. The other aliases stay as they are, because callers may rely on their current results.

`isValidFileNameChar` has two jobs. It rejects everything below ' ' as well as `INVALID_NAME_CHARS`, and that probably makes key filters swallow Backspace and Enter. I will drop the ' ' test so the method rejects only `INVALID_NAME_CHARS`, and document that control keys pass. The sanitiser still has to keep control characters out of stored names, so it adds `c >= ' '` itself. Tests should check that the sanitiser still turns tabs and newlines into '_' and that '\b' now counts as valid. Other callers of `isValidFileNameChar` still need a look.